The shared MicroOrm instance is reached through `DatabaseTypeAdapters.adapters`, a name that undersells its role as the central place where every row-mapped model is resolved. The holder should be renamed to reflect that, and every query path that maps cursors to models should use the new name consistently.

Right now `SequenceValuesQuery` builds an "id IN (...)" selection by joining the selected ids. It then takes the shared `org.chalup.microorm.MicroOrm` from `DatabaseTypeAdapters.adapters` and hands it to a `mapping.CursorMapper` for `SequenceValuesProvider.SequenceData`. Many loaders read that same static field: the current-user, pipelines, deals, alarms, touch-record and settings loaders, plus `CursorReader.queryObject`. So the rename has to reach all of them at once.

I'm renaming the holder to `ModelRegistry` and keeping the `adapters` field name, so each call site only changes its import and qualifier. Keeping the field name keeps the edit mechanical. I'm deliberately leaving behavior alone. That includes the empty "id IN ()" case and the always-empty filter list. One loader also switches its URI to `AccountUris`, which is a separate concern I'll check on its own. A compile across all modules will catch any stragglers still referring to the old class. A test should confirm that the projection and mapping for `SequenceData` come out unchanged.